The terms-and-policy dialog helper no longer compiles against the shared UI helpers, whose named parameters have been renamed. The clickable policy links in the annotated message need to build again while keeping their current click behaviour: tracking plus opening the url.

The helper builds an annotated spannable with three links, for terms of service, terms of sale and privacy notice. Each is an `AnnotationSpanArgType.UnderlinedClickable` whose lambda is passed under the name `onClick`. The lambda tracks the url open with `PolicyType` and the policy set, then calls `urlClickCallback` only when that policy's url is non-null. The span type now names its lambda parameter `clickListener`, so the `onClick` call sites no longer resolve. The presenter is going through the same rename: `subText`, `primaryAction`, `text`, `clickListener` and `event`. I will rename the argument at all three sites and leave the lambda bodies alone.

I could pass the lambda positionally or as a trailing lambda. I keep the named argument instead, because it matches the new API name and reads the same as the presenter. Any other `UnderlinedClickable` callers elsewhere in the project probably need the same fix and still need a look. A test should check two things for each link. A click always calls `trackUrlOpen` with the matching `PolicyType`. The callback runs only when that policy's url is present.